The download task model has its two integer fields named backwards. The field and accessors called "downloaded bytes" actually hold the task's state code (0 waiting, 2 paused, 5, 8 updating and so on), and the one called "status" actually holds the byte count written so far. Every caller has to remember this inversion, so code like setting downloaded bytes to 5 to mark an installed game is confusing and invites mistakes. I want the names to say what the values mean, with no change in behaviour or in what is stored in the database.

Today ApkDownloadTask has a downloadedBytes field whose values are state codes and a status field that counts bytes. DownloadThread adds each chunk length through setStatus/getStatus and then calls updateDone. DownloadTask resumes from getStatus() and chooses download() over fetchFileLength() when it is above zero. Meanwhile GameDetailsActivity, GameListAdapter and DownloadFetchThread compare getDownloadedBytes() against 2, 5 and 8. The log tag in DownloadFetchThread already reads "info.getState", which shows what the value is really meant to be. The code works; it is just named the wrong way round.

I am doing a straight rename: the state code becomes state with getState/setState, and the byte counter takes the downloadedBytes name. I am not reshaping the class or adding a state enum, because that would touch persistence and every switch over raw integers, which is a different job. The risk with swapping two names is a silent mix-up, so I keep the ten-argument constructor's positional order. State stays fourth, totalBytes fifth, and the byte count sixth. Any caller that builds a task from a database row therefore keeps the same meaning per position. In DownloadInfoDao's insert and update statements I put getState() where getDownloadedBytes() was and getDownloadedBytes() where getStatus() was. The column order and stored values stay exactly as before. updateDone keeps writing the byte count into done, keyed by getAppName.

Every reference to the old accessors has to move together. That covers the thread, the task, the fetch thread, both UI classes, the DAO and GameTest. Any remaining getStatus/setStatus caller, and the DAO's query code that calls the constructor, still needs a look so nothing binds to the wrong meaning. A test should set state 6 and a partial byte count such as 15000, then check that resuming reads the byte count and that the state is unaffected.